Several network calls on the car-owner phone screen have no error handling: loading vehicle proofread data, looking up the owner's phone, and checking the owner verification code. When one of these requests fails, for example with a dropped connection or a timeout, the progress dialog can stay on screen and the app may crash instead of reporting the problem. Each failure should close the progress dialog and show the usual network-error feedback. If the phone lookup fails, the user should still be able to continue to verification.

Each of the three calls passes only a success consumer to subscribe: CarOwnerPhoneCheckConsumer, CarOwnerPhoneLookupConsumer and CarOwnerPhoneSubmitConsumer. With no onError, RxJava probably sends any failure to its global handler as an unhandled error, which usually crashes the app, and the progress bar started before the request is never stopped. The simplest fix is a second consumer on each subscribe. It calls ProgressDialogManager.stopProgressBar() and then the activity's handleNetworkError. I prefer this to moving error logic into each consumer class, because those only implement the success path. Other screens in the project also pass an error lambda in the same way.

The verification-code check is inside a helper that receives the activity as a parameter, probably a static method, so its lambda has to call carOwnerPhoneActivity.handleNetworkError rather than the bare name. For the lookup failure I also call submitVerification(this) after reporting the error. That way the flow continues with the data already on screen: depending on state, it either sends the code check or shows llCode. One edge case is that this second step makes another request, which can fail too. Its own error handler then covers that failure. A test should make each API observable emit an error and check three things: the app does not crash, the progress dialog is dismissed, and handleNetworkError runs. It should also check that a lookup failure still moves on to the verification step.